The door configuration settings screen no longer builds against the current shared helpers. The global device state, the local parameter store, the chip-to-value mapping field and the BLE request helper now expose their data as Kotlin properties and take different constructor and call shapes. Other settings screens are being brought in line with the same helpers. This screen should compile again and behave exactly as before. That covers restoring saved door assignments, rejecting duplicate extension numbers across sub-boxes, choosing flow-direction visibility from the colour mode, and reporting the device's reply to the caller.

Right now the view model reads state through getter-style calls. It uses GlobalState.getFactorySettings(), isPresetColorMode(), isColorfulMode() and getSupportFunction(), and it reads and writes the saved door list with paramKV.getDoorConfiguration() and setDoorConfiguration(). Each sub-box exchange field and each flow-direction field is a MappingObservableField built with a named `mappings` array of chip id to value pairs. The field's current value is read with getMappingValue() and written with setMappingValue(). Both BLE requests pass their result handler to bleCmdRequest as a trailing lambda. The sub-box count is an ObservableInt seeded from the factory settings, or 0 when there are none.

The shared helpers now use properties instead: GlobalState.factorySettings, supportFunction, isPresetColorMode and isColorfulMode, and paramKV.doorConfiguration. MappingObservableField now takes its pairs through a vararg parameter named `table` and exposes `mappingValue` as a read/write property. The other view models moving at the same time confirm this. The car model screen now uses paramKV.carMode, and the original car function screen builds its fields with `table = *arrayOf(...)`. So the fix here is mechanical. I spread the existing arrays into `table`, switch each get/set pair to property access, and pass the bleCmdRequest handler as a second argument inside the parentheses, as the factory setting screen now does. Probably the trailing-lambda form no longer resolves against the helper's current signature. I still need to check that on the helper itself rather than assume it.

I keep the spread-array form instead of rewriting each field as a plain vararg list of pairs. That matches the sibling screen and keeps every table readable in one place. I don't pass an explicit initial mapping value the way the original car function screen does with `mappingValue = null`. I'm assuming the field's default leaves no chip selected, which is what this screen relies on today. That default still needs a look. For the sub-box count I move from ObservableInt to ObservableField holding an Int, seeded the same way. The layout bindings that read subBoxNum need checking, because the boxed field can report null where the primitive one could not.

The behaviour I must not disturb lives in the edge cases. The duplicate check only scans the other sub-boxes. It treats a null mapping value as "nothing selected" and never as a conflict, and it does count 0, the "other" chip, as a clash. Restoring from local storage drops malformed "subBoxNo:exchangeNo" entries and skips box numbers that have no entry in subBoxExchanges. Saving writes -1 for an unselected box. All of these now go through `mappingValue`, so the nullability of that property has to match the old getter exactly.

The colour-mode branch keeps its order. A preset mode wins. Otherwise the device's colorfulModeSupported flag is used, and any exception while reading it falls back to false. The save request still shows a toast only on a successful device reply. It still invokes cmdResult with reset, the reply's success and the transport's success, in that order.

A test should pin down five things. Restoring a cached list sets the right chip value per sub-box and ignores bad entries. Selecting an extension already held by another box, including 0, is rejected, while re-selecting a box's own value is allowed. Saving produces the expected strings and -1 for empty boxes. The sub-box count starts at 0 when no factory settings exist. The cmdResult flags come out as (false, false, true) when the reply arrives but the device rejects the change. Beyond that, the module simply needs to compile alongside the other updated screens.